The coroutine lambdas that check the resume value for a failure call the Kotlin standard library's internal result helper directly. We want that check to run through one project-owned helper instead, so the behaviour is defined in one place and can change there.

Right now `invokeSuspend` in JudgeMeResponseLambda calls `ResultKt.throwOnFailure(outcome)` as its first real step. It rethrows if the coroutine resumed with a failure. Only after that does it cast `this.result` to `LoadResult` and branch on `AuthEventSuccess`. The same call, with the same import, sits at the top of HttpResponseCoroutine, CategoryLoader, SourceNameLoader, ResultErrorLogLambda, ProductMapLoadedLambda, MapResultLambda, ListLoadedSuspendLambda and BlogPostsLoadedLambda, and probably in other files as well. So the project depends on a stdlib-internal helper in many places.

I'm replacing the import with `results.ResultChecks` and calling `ResultChecks.throwOnFailure`. It keeps the same signature and position, so nothing after the check changes. Wrapping each call site differently would only scatter the logic again, so every lambda moves together. The new helper still needs a look to confirm it rethrows the stored exception on failure and returns quietly otherwise. A test should pin down both behaviours. A failure value must throw before any module update or removal. A normal value must go on to the success and failure branches as it does today.